TimeText and its shared zero-padded formatter carry leftover clutter: a temporary local that only copies the value, and a StringBuilder that is cleared on every call but never used to build the output. Please remove the dead work so the code is easier to read. Displayed text must stay exactly the same.

When there are no labels, the value setter copies this.value into a local named current and then formats that. The copy adds nothing, since this.value has just been assigned. I can pass this.value directly to formatter.format or to String.valueOf. PADDED_FORMATTER holds a StringBuilder and empties it with delete(0, length) on every format call. Yet the return value comes from String.format("%02d", args), so the builder is never read. It looks like a half-finished attempt to cut allocations. I could finish that idea by formatting into the builder through a Formatter, but that adds complexity for no clear benefit. Deleting the builder is the simpler choice.

I am keeping the reused args array. Behaviour should not change: the padded output is still two-digit, and the labels branch is untouched. A test should check that PADDED_FORMATTER gives "05" for 5 and "12" for 12. It should also check that the text with no labels matches String.valueOf when no formatter is set.